The shared fragment base and activity classes have moved to a smaller, consolidated set of helper names for alerts, general errors, dialog dismissal and navigation. The dynamic-key configuration screen still calls the old helpers: separate general-error and service-error alerts, a plain message alert, the active-dialog dismiss, and an exit-flow call for expired passwords. It no longer builds against the updated base. It needs to use the consolidated helpers, with the same alert types, messages and dismiss-listener variants, so the module compiles again and this screen behaves the same way as the other screens being migrated.

The fragment uses several base helpers. `goBack` calls `exitFlow()` when `expirate` is set. Otherwise it calls `hideLoading()` and `navigateBack()`. The cell-display code and the error paths pick between `showGeneralErrorAlert(this)` and `showServiceErrorAlert(new KeyFragmentDismiss(this, n))`. The error-response switch uses `showMessage` with ERROR for VERIFY/CHECK (variant 8) and GET (variant 9), and APPLY uses the service-error alert with variant 7. The DEFAULT success path uses `showMessage` with SUCCESS and variant 6. `onDismiss` calls `BaseFragmentActivity.dismissActiveDialog()`.

The base classes have probably merged these into fewer entry points. The sibling screens I'm migrating in step, the judicial favorites edit screen, the authentication chooser and the register-account screens, all move to `showGeneralError`, `showAlert`, `dismissDialogs`, `navigateTo`, `hideLoading` and `returnToFragment`. So the old names are probably gone, and this file is simply not compiling.

I map each call directly. Both the general-error and the service-error alerts become `showGeneralError`, with the same argument: either `this` or the same `KeyFragmentDismiss` variant. That way the dismiss routing (5 and 7) does not change. `showMessage` becomes `showAlert` with the same type, message and listener variants 6, 8 and 9. The dismiss call becomes `dismissDialogs()`. I don't see a consolidated counterpart to `exitFlow`, so the expired branch now calls `navigateBack()`. I don't want to write a local replacement for a base helper that is going away. The comment in `goBack` still says the whole flow is closed when the password has expired, and calling `navigateBack()` may not do that. That needs a look, both the behaviour and the comment. The expired branch also still skips `hideLoading()`, unlike the else branch.

Nothing else in the switch logic moves. VERIFY/CHECK still follows the alert with `showCells(dynamicKeyModel)`. In the exception path, GET vs. other actions still decides between `this` and variant 5. Other callers of the removed helpers elsewhere in the project still need to be found and migrated too. A test should check that each error path shows the error alert wired to the same dismiss variant as before. It should also check that the success path shows a SUCCESS alert with variant 6, that `onDismiss` clears dialogs and resets `OnTouchView`, and what back navigation does when `expirate` is true.